The topic follow helper wires its network calls and event posting through short, unclear names: the single-letter chain methods on the follow and cancel-follow requests, the callback type, and the call that broadcasts a TopicRecord. Nobody can tell from reading it which thread does the work, where the callbacks run, or that a bus post is happening. The goal is for this helper to use the standard event bus and reactive APIs the project already relies on, and to read plainly, with no change in what following or unfollowing a topic does.

The helper has three static paths. Two call TopicDetailRepository.follow with the user id, topic id and group name. The third calls cancelFollow with the topic id. Each chains S(cu.a_2.c()), then B(xt.a_2.b()), then R with two anonymous b_2 callbacks, one for EmptyJson and one for Throwable. On success, the callback updates the bean, notifies the listener, sometimes saves the published topic, and then calls c_2.c().l(new TopicRecord(...)). Nothing about the behaviour is wrong. The trouble is that none of these names says what it does, so every reader has to work out the threading and the broadcast again.

I read the chain as the usual RxJava 1 pattern: subscribe on the io scheduler, observe on the Android main thread, and subscribe with an onNext action and an onError action. That reading fits the callbacks, which touch listeners that update UI, so they have to land on the main thread while the request runs off it. c_2.c().l(event) is the default EventBus instance posting an event. So I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with Action1 callbacks, and EventBus.getDefault().post(...) for the broadcast. One option is to leave the unclear names and add comments. Another is to hide the chain behind a local helper method. I prefer the direct library calls. The same conversion is being made in other classes, such as the watermark settings model, the CDN diagnostics reporter and the edit-info screen, and one idiom across the codebase beats a wrapper used only here.

Behaviour has to stay exactly as it is, so I will keep every callback body untouched and change only the types and method names around them. The ordering inside the success callbacks matters and the comments depend on it. In the follow paths the bean's atted and fansCount change before the listener runs, then savePublishedTopic runs, and only then is the TopicRecord posted with true and the incremented count. In cancel-follow, atted goes to 0 and the record carries false and the already-updated count. On failure the error is only reported, the bean keeps its old state, and the listener in the second follow path may be null there. Nothing gets posted on failure. None of this should move.

For imports, jt.c_2 and yt.b_2 go away. EventBus, Action1, Schedulers and AndroidSchedulers come in. The cu.a_2 and xt.a_2 references are fully qualified inline, so there are no imports for them to remove. LorvaTix.requireLoginFor and the remaining imports stay as they are.

Beyond this file, anything that receives TopicRecord must still get it. Those receivers probably sit on the same default bus and are being moved to the @Subscribe annotation, as MainActivity is, but I still need to check that every TopicRecord subscriber is registered on the instance EventBus.getDefault() returns. I should also confirm that the rx-android dependency is on the classpath wherever this module compiles.

A test should stub TopicDetailRepository to return an immediate Observable and override the io and main-thread schedulers to run synchronously. It should then pin down four things. A successful follow sets atted to 1, increments fansCount, calls the listener once and posts one TopicRecord with true and the new count. A successful cancel sets atted to 0 and posts false with the updated count. A failed request leaves the bean unchanged, posts nothing and tolerates a null listener in the path that allows one. The post happens after the listener call.